On Android versions older than 13, the app's dynamically registered broadcast receivers in ProductPreviewActivity and many other screens are registered with no restriction. Any other app can send broadcasts that reach them. Pre-13 devices should accept these app-internal broadcasts only from the app itself, as Android 13 and later already do.

Right now registerReceiver in ProductPreviewActivity branches on SDK level. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(mReceiver, filter), which leaves the receiver open to broadcasts from any sender. That flag doesn't exist before API 33, so I can't reuse it in the else branch. The usual pre-33 way is the four-argument overload that takes a broadcastPermission and a scheduler. I'll pass a permission string kept in CommonGlobal, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and null for the handler so delivery stays on the main thread as before. This file needs a new import of CommonGlobal.

The same edit goes to every other activity and fragment with this pattern, including the fragments that register through getActivity(). The permission probably needs to be declared in the manifest with signature protection. The app's own sendBroadcast calls then need to satisfy it, and that still needs a look. Tests should confirm on a pre-33 device that the app's own broadcasts still arrive in these screens, and that a broadcast from an unrelated app does not.